The abstract base classes for the GEDI hardware modules (smart card, MSR, printer, KMS, info, clock, keyboard, app manager) reject unimplemented operations by throwing GediException with the bare number 10002. Readers cannot tell what this number means without looking it up, and if the code ever changes it has to be edited in many places. These default "not available" failures should name their meaning, while callers keep seeing the same error behaviour.

Today each stub in SmartCardBase (PowerOff, ResetEMV, SendAPDU, Status, WarmResetEMV) throws new GediException(10002). The same literal appears in the matching stubs of MsrBase, PrinterBase, KmsBase, AbstractInfo, AbstractClock, AbstractKeyboard and ApManagerBase. These are the defaults a device subclass inherits when it does not override the method. The number carries no meaning at the throw site. Comments such as the ones in PrinterBase and KmsBase have to spell out "fails with 10002" to explain it.

I want every such throw to use the return-code enum, GEDI_e_Ret.NOT_AVAILABLE. That means adding the GEDI_e_Ret import where it is missing, which in this file sits next to the other enum imports. Declaring a private constant in each base class would still copy the number eight times. Using the enum gives one source of truth and matches how the rest of the API reports return codes. I probably still need to confirm that GediException has a constructor taking GEDI_e_Ret. I also need to check that NOT_AVAILABLE maps to 10002, so anything reading the numeric code gets the same value as before.

The helper methods further down, such as powerOffSlot(int), return int codes and I leave them alone. A test should call each stub on a bare subclass and assert that the exception's code equals GEDI_e_Ret.NOT_AVAILABLE and that its numeric value is still 10002. The comments that mention 10002 stay accurate only if that mapping holds, so I need to check it.